The match schedule cache stores and rebuilds its rows with the same `Match` type that the news and video list items use. Elsewhere, that type is cast and read with `getTitle`, `getSubtitle` and `getPriority`. Two unrelated kinds of record therefore share one class, and schedule code cannot change without risking the feed.

Schedule rows should have a type of their own. The lookups by match id should return that type. The routine that copies followed matches into the schedule table should have a name that says what it does. It should read the match settings from wherever they now live.

Today `DataStore` writes each schedule entry to `MatchesSchedule` by casting every element of `data` to `Match` and reading its getters into a `ContentValues`. It reads rows back in two places. The list loader builds a `Match` with thirteen arguments, the last being `roundTitle`. `readMatch` builds one with twelve arguments and backs `getMatchById` and `getMatchByIdFlags`. The same `Match` class is also what the feed's long-click handler casts list items to before asking for the title, subtitle and priority. That is the core of the problem: one class carries both a feed item and a schedule row, and any change to its shape for one purpose affects the other.

I want the schedule side to use a dedicated `MatchSummary` type. In this file that means replacing every cast in the insert loop, including the cast used for the `match_id` value in the update's where-argument. It also means switching both constructor calls and changing the return and local types of `getMatchById`, `getMatchByIdFlags` and `readMatch`. Because the two construction sites pass different argument counts, `MatchSummary` needs both the twelve- and thirteen-argument constructors, with the same parameter order `Match` has now.

I am not touching the pairing of columns to getters. Some of those getter names, such as `getStadium` for `first_team_score` or `getMinute` for `match_id`, are unclear next to their columns and still need a look on their own. This is purely a type separation, so every column keeps the getter it is written from today. The `useCalendarRoundTitle` branch still reads `getNotes` for `round_title`. The home-and-away null check before adding to `items` also stays as it is.

An alternative is to leave `Match` alone and add a discriminator, so the feed and schedule could tell their items apart. But the feed listener already treats `Match` as a feed record. A separate class lets the compiler catch any schedule caller that still expects the old type, which a runtime flag would not. For the same reason I am renaming `refreshMatchData` to `updateFollowedMatches`. That method copies the match settings into the schedule through `MatchesScheduleQueries.insertMatchSettings` and then deletes auto-added ones, so the new name says what it does. The settings now come from `MatchSettings.getMatchSettings(true)` instead of `MatchApi`.

Other code has to follow. Every caller of `getMatchById`, `getMatchByIdFlags` and `refreshMatchData` must switch to `MatchSummary` and the new method name. That probably includes notification and live-match code that works from `selectLiveMatchIds` and `selectMatchIdsToNotify`. Any adapter that casts schedule list items to `Match` also needs updating. I still need to check whether anything puts a `MatchSummary` into a list that the feed's long-click handler later casts to `Match`, since that cast would then fail. `MatchSettings.getMatchSettings` must return the same value `MatchApi` did, because the result is embedded via `toString()` into SQL.

A test should insert a list of `MatchSummary` values, read them back by id, and assert that every column survives the round trip, with `round_title` only present when `useCalendarRoundTitle` is set. It should cover the update fallback when the insert returns -1, asserting the row for that `match_id` is replaced rather than duplicated. It should also show that rows missing a home or away team are dropped from the loaded list, and that `updateFollowedMatches` leaves the followed match settings present afterwards.